In the Hanzi card game, a correct answer changes the score from a background thread. The score is UI state that the UI thread reads when it refreshes the result view and checks the achievement, so the update can race with those reads. The score change should happen on the UI thread, with the same amounts as today: 5 for the first correct answer at a level, 1 afterwards.

Right now the handler for a correct answer starts a background thread. That thread registers the hit, logs RESPONSE_HANZI_CARD_OK, and checks isCharacterLearned for "Hanzi_Card" and the level. It then calls setScore with +5 or +1 and marks the character learned. Only after that does it post TrophyManager.updateScore and unlockAchievement to runOnUiThread. So setScore runs on a worker thread while the UI thread reads getScore, and two quick answers could probably interleave their read-modify-write.

I'll keep the repository lookup and markCharacterLearned on the worker thread, because they're storage calls. I'll save the learned check in a local firstTime and move only the increment into the runOnUiThread block, right before updateScore, as "5 if firstTime else 1". Reading the flag into a local matters because the character is marked learned before the UI block runs, so checking again there would always give 1. The same fix goes into ToneGameView and OrderSentenceGameView (10/1), and I'll update the KDoc to match. A test should pin down two things: the first answer at a level adds 5 and later ones add 1, and setScore runs on the main thread.